Several conversions between the 0–100 % values in the text tool and the 0–255 strengths the engine stores are written with stacks of redundant float casts. This makes the rounding logic hard to read and check, and the gamma lookup table also has needless work. I want these expressions simplified so the arithmetic is easy to follow. Behaviour must not change: every slider value must store and read back the same strengths as it does today.

In TextControl, the transparency handler compares the typed percentage with Math.round(100f - (getWatermarkStrength() * 100 / 255f)), and does the same for getTextStrength(). The shadow handler compares with Math.round(getShadowStrength() * 100 / 255f) and stores Math.round(strength * 255 / 100f). Several operands in these expressions are wrapped in (float) casts. The only division that matters already has a float literal, 255f or 100f, on one side, so the casts add nothing. The getters probably return int. The strengths stay within 0–255 and the clamped percentage within 0–100, so the products (at most 25500) are exact in both int and float. Keeping the multiplication in int and letting the f literal promote the division therefore gives exactly the same rounded values. The rounding comments explain the 33 % round trip and the 50 % → 128 versus Enter's 127 difference, and they stay true as written.

I am choosing to simplify the expressions in place rather than factor out a shared helper. A helper would hide the deliberate difference between the shadow path and the Enter path. The gamma filter gets the same treatment: remove the loop that reallocates rows of a table that is already fully allocated, and drop the redundant double cast, since i / 255.0 is already a double division. A test should pin down the round trips for every value from 0 to 100. In particular, 33 % should store 171 and read back 33, and a shadow strength of 50 % should store 128.